The shortcut grid in BrowserFragment sets up its pager layout manager through opaque single-letter members (q, B, w). Readers cannot tell what each call does. The setup should use readable names for row count, debug logging and sliding-conflict handling, with the same behaviour.

Today updateRecyclerHeight ends with pagerGridLayoutManager?.q(numRows). The comment beside it says the row count goes to the layout manager so its layout matches the new height. In the setup block, PagerGridLayoutManager.B is set true and w is set true on the new 2-row, 5-column instance. Nothing in those names tells what they do. This matches the HotSearchFragment work, where c0.c, b and c become ShapeBuilder, setShapeSolidColor and into.

My plan is to call setRows(numRows), PagerGridLayoutManager.setDebug(true) and set isHandlingSlidingConflictsEnabled = true. These are probably the library's own public names for the same members. I prefer them to local wrappers, which would just hide the unclear names again. Both paths stay null-safe, and the 2×5 grid and the observer wiring stay as they are. I still need to confirm that the PagerGridLayoutManager dependency exposes these names. A test should check that the shortcut grid still pages, that height and rows stay in step when shortcuts are added or removed, and that horizontal swiping inside the page still works.